The reply test helper types text into the reply dialog and taps send, but it returns right after the click. Tests that call it and then check results may run while the dialog is still open, so they can be flaky. The helper should return only once the dialog has closed.

Today `reply` waits with `Screens.idleUntil` for `dialog(activity)` to become non-null. It then sets the text on `faq_reply_edit` and calls `performClick` on `text_right`. After that it returns at once. The click probably starts dismissal, and maybe the send, asynchronously. So a caller that next looks at the activity, opens another dialog, or queries backend state can race the still-showing dialog. A second `reply` call could even find the old dialog through `dialog(activity)` and write into it.

The fix that fits the existing style is a second `idleUntil` after the click. It waits, with the same 5000 ms bound, until `dialog(activity)` returns null. That mirrors the wait at the top of the method and needs no new helper. I leave open whether `idleUntil` fails loudly on timeout; that probably still needs a look. I also update the doc comment so the new guarantee is stated. Callers need no changes. Existing tests that reply and then assert are the check: they should pass steadily.